Robolectric tests share static state, such as KeyboardSettings fields and AnimeStartHomeActivity.mFileTemp, across the JVM. Each test class currently resets only the few fields it happens to know about, so results depend on test order. Every test should start from the same static defaults, without each class hand-clearing its own list.

In this crop activity test, setUp clears AnimeStartHomeActivity.mFileTemp and sets KeyboardSettings.portraitKeyboardHeight and landscapeKeyboardHeight to -1 before running. It does this only because earlier tests may leave those statics changed. The other tests do the same with their own partial lists: selectedLanguages, storagePath, currentFontStyle, fiveMinMode, the bg-colour flags. These lists drift apart, and any field a class forgets can leak into the next class. I want one shared JUnit rule, RestoreStatics, that each test class declares with @Rule. It puts the statics back to a known state so the per-class resets can go. This setUp then only sets what this test needs on purpose: tempPhotoFile and isLandscapeBgColorChanged = true.

Some edge cases need care. The rule must restore collections like selectedLanguages and dictionaryWords, not just reassign them. Running work such as KeyboardSettings.timer is not static data, so the test that starts it should still cancel it. A check worth having is that this crop test passes both alone and after tests that change keyboard height or mFileTemp.